Two test-harness classes each register an anonymous Application.ActivityLifecycleCallbacks on the app just to learn which activity has resumed. Each copy spells out seven methods when only onActivityResumed does anything, and the two copies can drift apart. The harness should offer one shared way to react to an activity resuming, and both the start-up code and the run code should use it. Behaviour must stay the same, and each caller should shrink to the line or two it actually cares about.

Today AppStart registers an anonymous lifecycle listener whose onActivityResumed adds the activity to resumed and the current time to resumedAt. AppRun registers a near-identical listener whose onActivityResumed sets top. In both, the other six callbacks (created, started, paused, stopped, save-instance-state, destroyed) are empty. That is all boilerplate, and AppRun imports Bundle only for those empty signatures.

I'll add a public static helper on AppStart that takes the Application and a java.util.function.Consumer<Activity>, registers the listener, and hands each resumed activity to the consumer. It goes on AppStart because AppRun already depends on it, and a plain Consumer lets each caller pass a short lambda. I considered an abstract adapter class with empty defaults, but it would still leave an anonymous subclass at each call site and gain nothing over a function argument. Registration order and timing stay the same. Each call registers a separate listener, just as each inline registration did before. AppRun can then drop its Bundle import.

Alongside this, pause moves out of LoginHost into AppRun, so the login tests that use it need a static import of AppRun.pause. It is probably worth checking that nothing else still relies on LoginHost.pause. A test should check that after an activity is launched and set up, AppStart's resumed list holds it with a matching timestamp, and that AppRun's top points at the most recently resumed activity.